This class's small char-array helper throws an ArrayIndexOutOfBoundsException when it is given an empty string, because it reads the first element without checking. Empty input should come back as an empty array, while one-character input keeps its current behaviour. The class should also log through the standard log4j Logger.

Today `toChars` converts the string to a char array and, when the length is below 2, XORs element 0 with 20. A length of 0 also passes that test, so an empty string reads `arr[0]` and throws. Checking for exactly one element keeps the single-character case as it is and lets empty and longer inputs through untouched. An early return for empty input would work too, but narrowing the condition keeps the helper's shape and matches how I am fixing the corresponding helpers in DiagnosticsState, AgentDiagnosticsService, BciTransformer, SizeMonitorTask, BootstrapClassCache, ClassRetransformer, ReflectionUtil and ClassTarget. All of them index element 0 the same way.

In the same pass I am switching the Logger import from the `com.fenvetra.util.org.apache.log4j` package to plain `org.apache.log4j`, together with the other classes. I still need to confirm that the build supplies that dependency and that every Logger call here compiles against it. A test should check three things: an empty string returns an empty array without throwing, a one-character string still gets the XOR applied, and a longer string comes back unchanged.